Logging calls across the app still take the caller object as their first argument, for example logE(this, "..."), and some call sites use an unclearly named helper, h_2.Y. We want every call site to use one plain message-only form of logE/logD. That keeps calls short and consistent and makes all logging go through the same named helpers.

In WordLogDialog, three logE calls pass `this` before the message: both branches of SvgFetchCallback, namely onFailure and the non-200 response path, and showCurrentWord. Inside SvgFetchCallback, `this` is the callback object and not the dialog, so whatever tag is built from the receiver is inconsistent anyway. The project is moving to message-only logE and logD, and the same rewrite applies in UniversalAudioPlayer2, MiPushService, QuizAnswerReceiver and StringUtil2. In StringUtil2 the h_2.Y calls become logD and the import changes to match. I am keeping the existing message texts, including the "visionText" prefix, so that log filtering by that prefix still works.

The helpers probably still have an overload that takes a receiver, and any call sites I miss would keep compiling against it. The remaining files need a look so that no two-argument calls are left. If the receiver overload is removed, the compiler will catch the leftovers. The log tag is probably fixed now or derived another way, which I still need to check in the helper. Behaviour apart from logging does not change. A test, if any, only needs to confirm that the build compiles and that the messages still appear.